The process-wide static boolean on FeatureFlags is called `enabled`, but all it records is whether CompassService is alive. CompassService sets it true in onCreate and false on teardown, and AppUtils.startCompassService checks it to avoid starting the service twice. The generic name hides that meaning from readers of the widget, the service, the utilities and the tests. Rename it so the name says what it tracks. Behaviour must not change.

At present FeatureFlags holds a single unsynchronized static `enabled`, which defaults to false. CompassService.onCreate sets it true and the teardown path sets it back to false (the comment there says it mirrors onCreate). AppUtils.startCompassService launches the service only when the flag is false and "run_service_in_background" is true. Compass reads it around a motionState check. Because of the vague name, each reader has to trace the writes to learn that it means "the service is running." I want a pure rename to `serviceRunning`. The alternative would be for callers to query the service's state through some other mechanism, but that changes behaviour and goes beyond what is needed here. The lack of synchronization stays as it is.

Every read and write has to move together: CompassService, AppUtils including its comment, Compass, and both test setUp methods that reset the flag (CompassServiceTest and MainActivityTest). Other references probably exist elsewhere in the project and still need a search. While editing CompassServiceTest, I will also drop the "Job 3"/"Job 5" prefixes from the test comments, since those labels mean nothing to a reader. The tests should keep showing that the flag starts false, that the service starts and stops, and that the widgets update, so nothing should regress.